Several Robolectric test files each repeat the same steps to reach the super-app home. Each one marks the home tour as seen, runs the launcher's splash, waits for it to start the next activity, builds the super-app deep-link intent, and starts SuperAppActivity. The copies differ a little: one makes the activity visible, one keeps its own intent helper. So a change to the start-up path means editing every test. I want one shared way to start the app up to the home, so the tests stay in step and stay short.

In this file the FinScreens setup does everything by hand. After setting up network capabilities, it writes HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY into KeyValueStore. It builds LauncherActivity and waits on the main looper until the launcher has a next started activity. Then it builds the openSuperApp intent from DeepLinkOpener, points it at SuperAppActivity, and sets that activity up. CoachMarkTest, ProfileMenuTest, PwaScreenTest and the voucher openSuperApp helper carry near-identical copies. CoachMarkTest also calls visible(), and PwaScreenTest keeps a private deepLink() builder.

I'll put two helpers in the testsupport package next to signIn and awaitMainLooper. skipHomeTour() writes the tour flag. startSuperApp(launch, visible) runs the launcher, optionally with an incoming intent, waits for its hand-off, and opens the host by its deep link. The visible flag covers the coach-mark case without a second helper. I keep the tour flag as its own call rather than folding it into startSuperApp. That way a test that wants to see the tour can still start the app the same way. Each call site then needs only skipHomeTour() followed by startSuperApp(). In this file that means dropping the imports for DeepLinkOpener, LauncherActivity, KeyValueStore and Robolectric. shadowOf and RuntimeEnvironment stay because the network setup still uses them.

Behaviour should not change: the same key, the same wait condition, and the same target activity. The helper uses setClassName instead of setClass, which should resolve to the same component. The existing tests are the check. FinScreens, the coach-mark, profile-menu, PWA and voucher tests should pass unchanged through the new path.